The Runnable that shows the track-info dialog with only the item's own title and description still calls the activity through opaque numbered static accessors. It should call the activity's named helpers directly, so the no-info path reads clearly and stays in step with the other track-info path.

Today this Runnable removes dialog 3. It then calls Audio547624.access$5300 and access$5500 on this$0. Next it fills trackInfoTitle and trackInfoDescription from val$item and sets artist, album, year and shoutcast to empty strings. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered accessors tell a reader nothing. The sibling TrackInfoCallback is moving to clearLoadingState, resetTrackInfoView and bindTrackInfo, so this class should use the same names for the same calls: clearLoadingState for 5300, resetTrackInfoView for 5500, and bindTrackInfo for 5100.

I keep the order of calls as it is. Here the view reset comes before binding. In the callback it comes after bindTrackInfo, and I am not changing either order now. Those methods must be reachable from this class, probably package-private on Audio547624, so I still need to check their visibility. A test should open the no-info path and check two things. Dialog 2 shows the item's title and description with the other fields empty. showingTrackInfo is set to true.